The node constructors in this class take opaque parameters named i, j and k, and a comment says the shortcut constructor "fills in 1". The code already passes the form-shortcut node type constant, so the comment misleads. Anyone reading or calling these constructors cannot tell which int is which. Give the parameters meaningful names and make the comment accurate, in line with the other node classes, so that callers stop mixing up the arguments.

WebFormShortcutNodeImpl has two package-private constructors. The three-int one forwards i, j and k unchanged to WebNodeImpl's super constructor. The shorter one calls this() with EnumDSSXMLNodeType.DssXmlNodeFormShortcut in the middle slot. That means j in the long form is the node type, while j in the short form is the last argument, the key. The same letter stands for different things in the two signatures. The comment about filling in 1 is also probably wrong or stale, since what actually goes there is the named enum constant.

The sibling node classes (shortcut, field shortcut, relationship, big decimal, control shortcut, elements object) are being renamed to the same scheme at the same time: expressionType, nodeType, key. I'll use exactly those names here so the whole hierarchy reads the same. Argument order and values stay as they are, so behavior does not change and no caller needs to be updated. A test only needs to confirm that the two-argument form still produces a node whose type is DssXmlNodeFormShortcut and whose key is the one passed in.